The add-staff screen is now a single employee-add activity, with a shared category list and a category picker. The callback that receives the project category response still targets the old technician-add screen and its own category list and dialog. It should feed that screen's shared list and picker the same way the other employee callbacks do. This keeps category selection on one code path and keeps the build working.

Today CategoryListCallback holds an AddTechActivity. When it gets a non-null, non-empty list, it turns each ProjectCategoryInfo into a BottomListData whose code is the category id. It appends these to categoryList and then calls categoryDialog.setData. The other callbacks have already moved on. TechInfoCallback is switching to AddEmployeeActivity, and EmployeeCategoryCallback fills activity.dataList and then hands it to categoryPicker through setItems instead of setData. This callback is probably the one still tied to the old activity and fields. The fix is to point it at AddEmployeeActivity, append to dataList, and push the list with categoryPicker.setItems. I would rather follow the pattern the sibling callback already uses than keep a separate list and dialog alive just for this class. I keep the constructor parameter name as it is, since only the type matters.

The behaviour otherwise stays as it is. A null or empty response still leaves the list and the picker alone. Entries are still appended without clearing first, so I need to check whether this callback and EmployeeCategoryCallback can both write into the same dataList. Any other places that still use AddTechActivity, categoryList, categoryDialog or the picker's setData also need a look. A test should check three things. A non-empty response fills dataList with one entry per category, coded by the category id. The picker then receives exactly that list. A null or empty response leaves both unchanged.